Opening the game sessions screen and loading its data does not work: the loading routine refers to a view model and to state types that no longer match the view model and the screen around it. It should show the "resolving" message, then either the loaded analytics snapshot or an error message, using the same states the screen knows how to draw.

Right now CollectLambda takes a GameServerSessionsViewModel and writes to its uiState. It publishes LoadingUiState, then LoadedUiState on success or ErrorUiState on failure. The view model it should drive is GameSessionsViewModel, and its mutable state is called sessionsState. The refresh path builds a two-argument LoadingState. The screen branches on LoadingState, ReadyState and FailedState, and it throws for any other state. So this routine cannot be wired to the real view model. Even if it could, its result states would not match anything the screen renders.

I will retype the parameter to GameSessionsViewModel and write to sessionsState. I will publish LoadingState, ReadyState and FailedState, because those are the types the screen switches on and then reads through snapshot and errorMessage. LoadingState takes a second integer. Refresh passes 1; I will pass 2 for the resolving phase, which probably marks a distinct stage. The call to CurrentInstantCoroutine has to fit its current shape. I take its two-argument result, invoke that, and cast the value to GameSessionAnalyticsSnapshot so ReadyState gets the type AnalyticsScreen needs. I still need to check that signature. The rest of the flow stays as it is: runCatching, filtering out CancellationException so a cancelled load keeps its loading state, and falling back to the unavailable text when the message is null.

Tests should cover four cases. A successful load ends in ReadyState carrying the snapshot. A failure with a message yields FailedState with that text. A failure without a message yields the unavailable string. Cancellation leaves the loading state in place.